The list content renderer still leans on project-local helpers whose purpose is unclear: a shared "default shape", a "composed" modifier helper, and a separate content-lambda class for the action row's inner content. This makes the screen hard to read and harder to check against standard Compose behaviour. I want the renderer to use the standard Compose shape and modifier-materialization APIs directly, and to render the action row's nested item list through the renderer's own variant. What appears on screen must not change: the same rows and the same highlight colours.

The renderer is a Function3 that switches on a variant. In one branch it emits AdvantageStepsScreen.ActionRow with title and lead, and passes an inner lambda built through rememberComposableLambda(1488764342, ...) around a ContentLambda(items, (byte) 1). In the item branch, each row's modifier is built from a weighted, RoundedCornerShape(8) clipped base. It then goes through a call that picks ColorPalette.accent or ColorPalette.textMuted depending on `highlighted`, with CoreUtils.defaultShape as the shape. Before the layout node is opened, the modifier goes through CoreUtils.composed(composer, modifier). The same thing happens for the plain Modifier.Companion base in a later branch.

The inner lambda for ActionRow renders the item list, and variant 1 of this renderer probably already does exactly that. So I construct ListContentRenderer(items, (byte) 1) instead of keeping a separate class. I still need to confirm that the class has an (items, byte) constructor and that variant 1 renders what the old ContentLambda rendered. CoreUtils.composed takes (composer, modifier), which is the signature of ComposedModifierKt.materializeModifier, so I switch to that at both call sites. defaultShape is probably the rectangle shape, so RectangleShapeKt.RectangleShape keeps the highlight fill square inside the rounded clip. If defaultShape turns out to be something else, rows would look different, so I need to check that before swapping. Both Compose imports have to be added.

This fits related cleanups elsewhere, such as a tooltip helper and an IME padding helper being replaced with clear equivalents. A test should pin down three things: ActionRow's content still lists every item, highlighted rows use the accent colour while the others use the muted colour, and each row still produces its own node.